Requests in this activity send a fixed literal string as the bearer credential in the Authorization header, not the token of the signed-in user. The server therefore cannot tell who is calling. Each request should carry the current user's token, as the rest of the app is moving to do.

Both POST requests here build the body as "token=" plus the local `token` variable, which means the user's token is already in scope. The Authorization header, though, is set to "Bearer " followed by the hardcoded literal "RTToken". The header and the body disagree, and any server check that relies on the header sees the same value for every user. The fix is to put `token` itself into the header in both places. Elsewhere in the app the value is read from prefs with `prefs.getString(PREFS_NAME, "")` or through a `Functions.userToken` helper. Here the variable already holds the token, so reusing it is the simplest choice and keeps the header and body in step.

If `token` can be empty or null when these methods run, the header would become "Bearer " or "Bearer null". I still need to check where `token` gets its value. A test should intercept the connection and confirm that the Authorization header equals "Bearer " plus the same token sent in the body, for both requests.